Several job tests (supply, aide, start of care, report, planning, visit care) each work out which checklist row a VisitItem sits on before clicking it, and each does this with its own copy-pasted loop. These copies have drifted apart. Please give them one shared way to find an item's row as VisitActionsPresenter lists it, so the tests agree and stay easy to maintain.

Right now SupplyJobsTest builds an ArrayList of VisitItem from VisitActionsPresenter.getCheckListItems(), mapping each VisitLayout.VisitComponent to its VisitItem. It then passes items.indexOf(item) to onListItemClick. AideJobsTest, ReportJobsTest, PlanningJobsTest and StartOfCareJobsTest repeat the same block. VisitCareJobsTest instead walks the list with a while loop. One real difference between the two forms: indexOf returns -1 when the item is missing, which quietly turns into a click on a bad row. The while loop walks past the end of the list and fails loudly. I want the loud failure everywhere, so I'm taking the while-loop form. I'll put it in a static helper on FirstUse, since the tests already use that class, and have it return the row as an int.

Each test then calls the helper directly, and the now unused VisitLayout and ArrayList imports go away. In SupplyJobsTest, List still has to stay, because other code in the file may use it. That needs a check. StartOfCareJobsTest's assertion message refers to the local items list, so its message becomes item.toString(). No new test is needed. The existing job tests already cover the helper through their checklist clicks, and they should keep opening the same screens as before.